The companion relay tests cover warranty registration and the SSW report and download, but two other actions apps rely on have no coverage: the warranty boot-info request and the SSW OTA verification. A regression in either would go unnoticed. Please extend the existing tests so both are exercised. Boot info should reach the server with the device IMEI filled in even when the caller sends it blank. The OTA payload should arrive intact.

The warranty test currently sends only getResister to the register endpoint. It checks that the reply body's code is 200 and that the server received the first name. The SSW test sends actionReport, checks for a 200 code, then moves on to actionDownload and the saved file in Downloads. Nothing drives getBootInfo or actionVerifyOTA. The service already handles both, so the work stays in this test class and I don't plan to touch production code.

I'd rather extend the two existing tests than add new methods. Each one already covers one companion package, and the server and file fixtures are set up there, so the added calls fit next to what is already checked. The test names change to plural wording to match. For boot info, the request JSON deliberately carries an empty "IMEI". The server should record the device's IMEI constant instead, and that is the behaviour worth pinning down, along with the 200 code.

For OTA verification I pass a relative path, "/api/v2/ssw/ota", with no base prefix. The service probably resolves that against its configured server, and the test checks that "build" arrives as "B2". I'm not asserting on that reply's code. I only check what the server received. Both new checks read `server.lastRequest` on distinct paths, so they can't be confused with the register or report requests made earlier in the same test.